Upgrading the local database to the current schema version should leave users' checklist items (and stored notifications) in place; only the chats table is meant to be rebuilt. Today the upgrade path does not reliably keep the checklist, so users risk losing their wedding to-dos after an app update.

The version comment on DATABASE_VERSION says a version bump drops and recreates the chats table. The upgrade probably re-runs onCreate after dropping chats. But onCreate builds the notifications and checklist tables with a plain CREATE TABLE, and both tables already exist on an upgraded install. That makes the upgrade fail or forces a wider drop. I'm making both statements CREATE TABLE IF NOT EXISTS. That way onCreate stays the single place where the schema is defined, and it can be re-run without touching existing rows. I prefer this to writing separate per-table upgrade logic. I'll also update the version comment to say the other tables are kept.

While I'm in the read paths, I'll close the cursors that are currently left open. I'll also parse the notification timestamp as a UTC "yyyy-MM-dd HH:mm:ss" string, because that is the format CURRENT_TIMESTAMP stores, not a long. The test should insert a todo, set the stored version back to 4, close the helper, and reopen it so onUpgrade runs. It then checks that getAllChecklistTodos still returns exactly that one "Buy shoes" item.